Pin data-type checks across the chip forms code compare against the bare numbers 0 and 1 to tell digital pins from analog ones. A reader has to remember what each number means, and a mistyped number goes unnoticed. I want every such check in the pin drawing, signal view, signal model and value-editing code to say plainly whether it is testing for digital or analog data. Behaviour must stay exactly the same.

In Pin, the label text for the value case picks "%.2f V" when getDataType() is 1 and the digital integer when it is 0. The impedance logic treats a pin as low when it is digital with value 0, or analog below half of getAnalogMax(). It treats a pin as high when it is digital with value 1, or analog at or above that half. Both tests hard-code 0 and 1 for the data type. Signal, SignalView and ValueEditingSupport repeat the same literals, and a comment in Signal even has to explain that 0 means digital. I'll use named constants on PinData, DigitalData and AnalogData, and replace every literal. Those files need an import of com.pridefen.forms.chip.data.PinData. An enum would be cleaner, but getDataType() returns an int that other code probably depends on, so constants keep the change a pure rename.

Some checks test only for digital and let everything else fall through to analog. Examples are the else branches in Signal and SignalView. Others test for each type explicitly, as in Pin's impedance code. I'll keep each check's shape as it is, so a value other than 0 or 1 behaves as before. Worth confirming DigitalData is 0 and AnalogData is 1, and grepping for any remaining getDataType() comparisons with literals. A test should check that a digital 0/1 and an analog value just below and at analogMax/2 still give the same impedance and label text.